When a user scans a QR code containing an http address, the app appends their login token to whatever address was scanned, and sends them to login if they are not signed in. The token should only go to the app's own pages. Other addresses should open unchanged, without requiring login.

In `CompanyFragment`, the scan result handler treats any result containing "http" as a scan-login link. It reads `UserManger.getInstance().token`. If the token is non-empty, it opens `WebUtils.goToOutSideCaseDetail` with `token=` appended, using `&` or `?` depending on whether the address already has a query. Otherwise it calls `App.toLogin()`. Nothing checks where the address points, so the token is attached to third-party addresses too.

I am putting a host check first, through `WebUtils.isOwnUrl`. I still need to confirm that it exists, or write it, and decide exactly what it counts as "own". A foreign address goes straight to `goToOutSideCaseDetail` untouched, and a logged-out user is no longer sent to login for it. Own addresses keep today's behaviour: append the token, or go to login. The same copied logic lives in the other scan handlers, such as `HomeFragment`, `MainFragment`, `QuanUtil` and `LocalHomeFragment`. Each of them needs the identical guard.

Folding everything into one shared handler would remove the duplication. I'm keeping the edit narrow, though, so each site keeps its own structure. Tests should pin three things. A foreign URL opens unchanged whether or not the user is logged in. An own URL gets the correct separator and token. An own URL with no token leads to login.